PhotoGalleryActivity has fallen out of step with the rest of the common analytics and utility code. It still uses the old analytic-sending call and the old number-parsing helper that sibling screens such as PhotoGalleryListActivity have moved away from. Bring it onto the same API those screens use, so it builds cleanly and the phone and chat events keep reporting as they do today.

Right now PhotoGalleryActivity sends Event334 from onPhoneButtonClick and Event354 from the send-email button through analyticSender.sendStatEvent. For the proposal id it calls NumberExtensions.toIntOrDefault(advertId, 0). PhotoGalleryListActivity already calls analyticSender.sendEvent for Event354, and it is also moving to ParseExtensionKt.toIntOrDefault. So this activity is the odd one out, and it probably won't compile once the old names stop being the ones in use. The fix is to call sendEvent for both events and to import and call ParseExtensionKt instead of NumberExtensions. I could add a shim that keeps the old names, but that would leave two ways of doing the same thing, so I won't.

The edge case to keep is in the comment: a non-numeric advertId must still report proposal 0. I should check that ParseExtensionKt.toIntOrDefault falls back to the default the same way. The event payloads stay unchanged: phone position 5, ChatPosition.PHOTO. The sendEventComplexAnalytics call next to the phone event stays as it is. A test should fire both buttons and check that sendEvent receives these events, including proposal 0 when advertId is not numeric.